The multi-purpose callback class is very hard to read and review. Its card-form, HTTP send, caption-parsing, payment-launcher, location-settings, geolocator and barcode paths use collaborator types and members with terse names like z_2, d_2, b_2, s_2, u_2, v, w, g and o. Several values also come in as untyped fields that have to be cast. It is hard to tell what is sent, returned or dispatched.

Give these collaborators and their members descriptive names so every path reads for what it does. Behaviour must stay exactly the same: the same status codes, timeouts, headers, events and callback results.

Nearly every branch of this class works with a type or member whose name says nothing. The card-complete path pulls a dispatcher out of `t.e_2(context.b, 16).v`, casts it to `ri.d_2?` and calls `o` on it. `send` takes an `a3.a_2` and reads `u_2`, `w` and `v` off it, casting them to `URL`, `String?` and `cc.j_2`. It gets its read timeout from `backend.g`, gets the encoder from `backend.a`, and builds an `hg.e_2` from four positional fields of `encoder.u`. It then calls `a`, `c` and `b.flush()` on the result. The response value is `cc.n_2.a(...).a`. The location-settings branch reads `response.a.u` and then `.t` and `.u` from the states. The geolocator callback's `a` and `b` are really error and position handlers.

None of this is a behaviour bug. The cost is in reading and review. For example, in `send` I can't tell from the lines alone that `backend.g` is the read timeout or that `.a` of the parsed response is the next-request wait. The nested lambdas make that harder still. Names fix this directly, and so does giving the request, backend, encoder config and JSON writer typed properties. With typed properties the casts in `send` go away, because `url`, `apiKey`, `requestBody` and `config` come back already typed.

I could add comments beside each use or alias the old names locally. Comments drift from the code, though. Aliases would keep the unclear names in every other caller and would keep the casts. So I'm renaming at the declarations. That way the interface this class implements gets a real name (`SeiConsumer`, whose method becomes `consume`), and so do the dispatcher (`EventDispatcher.dispatchEvent`), `PositionCallback` (`onError` and `onPositionChanged`), `LocationSettingsResponse` and the rest. Names I don't yet understand well enough I leave alone for now, such as `ha.b_2`, `ih.a_2`, `ed.h_2`, `t.e_2` and `aj.d_2`. Only the field on `aj.d_2` that holds the result callback becomes `target`.

Behaviour has to stay identical, so I'll check the fragile spots as I go. In `send`, the connect timeout stays at 30000 and the read timeout still comes from the backend. The connection and unknown-host failures still return 500. Encoding failures and other IO failures still return 400. Any non-200 still returns without reading the body, and a redirect still builds a URL from the `Location` header. The explicit flush of the writer before the gzip stream closes has to stay, now through `jsonWriter.writer`. In the location branch, a null states object must still yield false, and usable means either the GPS flag or the network flag. I'll name those locals after the flags and fix the comment, which refers to `d(false)` when it means false.

Because these are declaration renames, every other implementer and caller has to move with them. That means every `SeiConsumer` implementation and every caller of `dispatchEvent`. Every `PositionCallback` and `BarcodeCallback` implementer is affected, and so is whatever constructs `LocationSettingsResponse` and `FinancialConnectionsEvent`. The compiler will catch missed overrides. Reflective or string-based lookups would not be caught, so those still need a look.

The existing test for this class should change only in the names it uses. The expected outcomes should not move. A financial-connections event through types 17 and 3 should still reach Dart twice. Location-settings checks should still give true, false and "locationServicesDisabled" for the network-only, neither and failed-task cases. A position and an error should still reach the renamed geolocator handlers, and barcode type 9 should still deliver its list. Those tests passing unchanged apart from names is what shows this is a pure rename.